The service language from sign-in is saved under a misleading name: a setter and getter that look like they handle a profile URL. The Korean feature check and locale lookup read it back that way too. Storage and retrieval should clearly be about service language, so readers stop confusing it with the real profile URL.

In PreferenceUtil, a field named profileUrl holds the service language. setProfileUrl2 writes it, and getProfileUrl reads it. The real setProfileUrl only logs its argument and stores nothing. Every sign-in path, including this fragment, calls both setProfileUrl(getProfileUrl()) and setProfileUrl2(getServiceLanguage()). FeatureFlags.isKorean and ConferenceModel.getLocaleInfo then read the language through getProfileUrl. Anyone reading this would reasonably expect getProfileUrl to return a URL. The behavior is correct, but the names hide what it does.

I am renaming the field, getter and setter to serviceLanguage, getServiceLanguage and setServiceLanguage. I am not adding a second field and leaving the old accessors in place, because that would keep the confusion around. The value is held in memory only, not in prefs, so no migration of stored data is needed. I also need to update every caller: this fragment, AccountPresenter, ScreenLockTypeSelectFragment, LockScreenPresenter, BaseCompatActivity, and the two readers. The javadoc on setProfileUrl should say that nothing is stored. A test should check that after sign-in isKorean returns true for "KOR" in any letter case, and that an empty language falls through to the existing fallback.